The drag-up shot, the column that rises from the ground once the gauge is full and the player drags upward, is stored in fields named as if it were a "panel" animation and a "panel" width. Those names say nothing about the shot, and they sit beside an unrelated `panelState`. So anyone reading the game loop, the hit tests or the play tests has to lean on comments to learn what the values mean. The fields should be named for the drag-up shot, everywhere they are used. Behaviour must stay exactly the same.

The `FrameData` currently called `panelAnim` is set up in the surface view. It aliases `overlayItem`, starts at `baseY` and gets a speed of 10. Its width, `panelWidth`, comes from `ammoBonus`. The comment there already calls it the drag-up shot, and the same width feeds `overlayWidth`, `bossReach`, `bossRange` and `fieldBoss`. In the game loop, the `dragState == 2` branch does the following with it:
- picks a 160×85 cell from its `frame`, and draws it from `panelLeftBitmap` or `panelRightBitmap` depending on `sheet`. It spans the full 320 when the width is 160, otherwise `stageState.count ± width`.
- advances and wraps the frame at 35.
- moves it up by `speed`.
- once `y+170 <= 0`, resets it to `baseY`, clears `dragState` and posts the callback.

The boss-swap helper also copies its `y` into `shotPlace`, and the teardown nulls it. None of that is a panel. The name probably misleads because the same drawing path uses the panel bitmaps, and because `panelState` lives next to it.

I want a pure rename: `panelAnim` becomes `dragShot` and `panelWidth` becomes `dragShotWidth`. I could just add more comments, but the current comments already explain the field and the name still contradicts them at every use. I'll leave `panelLeftBitmap` and `panelRightBitmap` alone. They name the image sheets, not the shot, and renaming them would widen the change without making anything clearer. `overlayItem` also stays, since it is the underlying object that `dragShot` aliases. I won't touch `overlayWidth` or the three reach fields either. They already have their own meanings and only copy the width.

Everything that references the old names has to move together:
- the field declaration of the `FrameData` group in the surface view
- the long `int` declaration list that holds `panelWidth`
- the setup block
- the three spots in the game loop: the boss swap, the teardown and the draw branch
- the play tests, which read and write `view.panelAnim.y` directly

The comment in the draw branch about frame 35 ending a sheet, and about sheet 2 holding frame 0 of `panelRightBitmap`, stays as it is. That behaviour doesn't change. I should also search for any other reader of these fields before building, for example the score panel or the hit-test code.

No new test is needed, because the logic is unchanged. The existing `PlayTest` cases already pin the important behaviour under the new name:
- after a drag up, `dragState` is 2 and the shot's `y` drops over two ticks.
- in mission 1 the shot leads to the win.
- `resolveTargetHits`, invoked via reflection with the shot placed at `y` 100 and `stageState.count` 160, resolves hits.

If those still pass after the rename compiles, the rename has been applied consistently.